When the app is on some other screen and a message arrives, several kinds of notice never show their popup: the black-hall invite, the activity notice, the match notice, and the popup for a new user. Users miss these notices unless they happen to be in the chat. Also, agreeing to a black-hall invite currently answers it twice, an agreement and then a refusal, so the backend may see the invite as refused. These four popups should appear over the current screen and their buttons should work. An agreed invite should be answered exactly once.

The manager's onEvent handler gets every incoming MessageInfo. For msg_type 8 it forwards the mic link news, the second types 135 to 150, as MicJoinEventBus and shows the mic link popup. Then it returns. After that it only handles msg_type 1. The popup builders for the black-hall invite, the activity notice and the match notice probably already exist, since the chat cards use them. A black-hall invite (517), an activity notice (8/1101) or a match notice (8/90) arriving over another screen reaches no branch that shows them. A new user (8/137) falls inside the mic link range, so it is forwarded as an event, but no popup is shown for it.

I plan to add a branch inside the msg_type 8 block, before the return, for the new-user second type. It parses a MengXinBean and shows the new-user popup, and its accept opens a chat with that uid through RouteHelper. After that block I add one `when` that sends 517, 8/1101 and 8/90 to the existing show functions. A bad payload gives null from JsonUtils.fromJson, and the code does nothing. I reuse the builders the chat cards already use so both places answer the same way. I do not write separate popups for the over-another-screen case.

Routing the black-hall invite here exposes a real bug in its popup. The click handler posts the answer and dismisses the layer. The dismiss listener then always posts a refusal, so an agree is followed by a refusal. Removing the dismiss-time refusal would be wrong, because a popup closed without an answer should still refuse. A flag already exists through setAgreed/isAgreed, and I reuse it in the click handler. The click sets it, even for the refuse button, since either button has already answered. The dismiss path refuses only when the flag is unset. I also update the comment to match.

The documentation on onEvent should list the new cases so the next reader knows where these popups come from. Separately, the mic-floating test logs into IM through its own listener setup. The same login is needed elsewhere, so I replace that block with the shared session login call.

The test sends each message from the peer and waits for popupShown, then clicks the button. For the black-hall invite it clicks tv_agree. It expects CommonLocalWebviewAct to start and the popup to close. For the activity notice, tv_enter should start the web page with the title extra "活动". For the match notice, tv_enter should pass params containing "id":"r9". For the new user, tv_accept should start DialogChatActivity with a ChatInfo whose id is the peer's uid. At the end, under the state lock, the backend should have exactly one recorded invite answer, with invite_state 3. That is probably the agreed black-hall invite. This count is what catches a double answer.

Each step waits for the popup to close before sending the next message. This keeps one layer current, so getCurrentLayer refers to the popup just sent. I should still check that the popup queue does not stack these notices in an order that breaks that assumption.